The request singletons are reached through numbered accessors such as AppRequest.getInstance7(), UserRequest.getInstance9() and CommonRequest.getInstance6(). The numbers say nothing about which service a caller is talking to, so every call site reads as a magic number and is easy to confuse with its neighbours. I want each request class to expose its shared instance under a name that says which service it belongs to, with every caller moved over. The announcement screen's view model and the other view models and activities that use these accessors should read clearly. Behaviour must stay exactly the same.

Right now every network call in this view model goes through AppRequest.getInstance7(). That covers the cancel-account message, account cancellation, doctor statistics, the proclamation text, the circle count and saving the proclamation. The 7 carries no meaning. Other classes follow the same pattern: UserRequest.getInstance9() and CommonRequest.getInstance6(). Anyone reading a call site has to remember which digit maps to which backend. The numbering is probably a leftover of how the accessors were added, but the code gives no reason for it.

I'm renaming the accessors after their owning class: getAppInstance, getUserInstance and getCommonInstance. The other option the code points to is a single generic getInstance() on each class. That would read fine inside the class, but at call sites it becomes ambiguous. It would also collide in spirit with the unrelated getInstance() singletons that are already around, such as ConsultcExtraManager.getInstance(). Domain-specific names keep grep results unambiguous. The change is only a rename of the static accessor. The returned object, the API methods such as getCancelAccountMsg or saveProclamation, and their arguments stay untouched. The BaseObserver handling (startLoading/stopLoading, onSuccess, onFail) also doesn't move.

Beyond this file, the same replacement has to land everywhere the old names are used. That includes MassSendViewModel (both AppRequest and UserRequest), CameraOrderViewModel, MassViewModel, FeedViewMoedel (AppRequest and CommonRequest) and MainActivityNew. It also covers the request classes themselves and any further callers. I'll search the project for each old getInstanceN name so none survives. The compiler will catch any missed call once the old methods are renamed. I still need to check for reflection or string-based lookups, although that seems unlikely.

There is no new logic to test. The build is the main check. Beyond that, a smoke test of a couple of flows should confirm that requests still reach the same endpoints through the same singleton. Loading the proclamation and circle count on the announcement screen is one; submitting feedback is another. Where unit tests mock AppRequest, they should be updated to stub getAppInstance().